When every attempt to fetch a page fails, the HTML fetch helper in NetUtility never gives up. It spins in its polling loop forever, and the calling crawl hangs. The same happens when it is called with zero retries. Instead, the caller should get a ParserException naming the URL once all of the allowed attempts have failed, and at once when no attempts are allowed. A successful attempt should still return its parsed result as it does today. The outcome should hold up when the fetch runs on several threads at once.

Today `parseHTML` creates one slot per retry, in a `finished` array and a plain `FetchThread[]`. A launcher thread fills the `FetchThread[]` and starts one attempt every `timeoutSec` seconds. The calling thread busy-waits, checking `isDone()` on each attempt it can see. `done` is set only after a successful parse, and a `ParserException` is swallowed without a trace. So once every attempt has failed, nothing can ever end the loop. With `retryTimes` of 0 the loop has no slots at all and spins on nothing. There is a visibility problem too. The array slots and the `done` field are written on one thread and read on another, with nothing that guarantees the poller sees those writes.

The fix keeps the current polling design rather than rewriting it around an executor or join. I make `FetchThread` record a `failed` flag when its parse throws, and expose it through `isFailed()`. Each pass of the polling loop counts attempts that exist and have failed. When that count equals `finished.length`, it throws a `ParserException` with the URL in the message. An attempt the launcher has not yet created stays null and is not counted, so the throw can only come after every attempt has started and failed. For zero retries the count and the length are both 0, so the call throws on the first pass. That also settles the comments that currently say the loop never returns.

For visibility, the slots become an `AtomicReferenceArray<FetchThread>`, and both `done` and `failed` become volatile. The poller then reliably sees a new attempt and its outcome. A successful attempt is still checked before the failure count, so a success on the same pass still wins.

The test should call `parseHTML` on a page the test server does not serve, with a timeout of 0 so attempts launch without a pause. It should check that a `ParserException` is thrown with 2 attempts and with 0 attempts. A timeout on the test turns a regression back into a hang into a failure.